The ActionBar widget reads its XML attributes from the TopBar styleable using hard-coded integer positions: 5 for the title, 0 for the text size, 1 for the text color, and so on. Those numbers depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or reordering an attribute in the declaration would quietly make the widget read the wrong value, such as a color read as a title. The widget should keep reading the same attributes with the same defaults and behaviour, but in a way that stays correct when the attribute declaration changes.

Right now ActionBar calls obtainStyledAttributes with R.styleable.com_drasarel_widget_TopBar and then reads from fixed positions. It takes title from 5, textSize from 0, textColor from 1, useTabTitle from 7, the back button text from 2, the left and right drawables from 3 and 4, and the action array resource from 6. Each number silently assumes one attribute sits in that slot. The generated styleable array is ordered by the build tooling, not by whoever writes the declaration, so these positions are fragile. Declaring a new attribute, or even renaming one, can shift every index and make the getters return mismatched types or nulls without any compile error.

The fix that matches how the rest of the platform does it is to use the generated index constants, such as R.styleable.com_drasarel_widget_TopBar_android_title, _android_textSize, _android_textColor, _useTabTitle, _android_text, _android_drawableLeft, _android_drawableRight and _action. These are regenerated whenever the declaration changes, and a missing attribute becomes a compile error instead of a runtime mix-up. I'm not changing any defaults. The text size still defaults to FinalKit.dip2px(textSize), the color to textColor, useTabTitle to false, and the action resource to R.array.action_user. The visibility and sizing logic stays as it is.

Before switching, I need to confirm that the declare-styleable for com_drasarel_widget_TopBar actually declares each of these attributes under those names. That includes the android-namespaced ones, which must be declared by reference to produce the _android_ prefix. I also need to check that the current mapping really is title=5, textSize=0 and so on, so behaviour doesn't change. A useful test would inflate an ActionBar from XML with distinct values for every attribute and assert that the title, text size, color, back text, compound drawables, tab mode and action group each reflect their own attribute.